Two things go wrong in the in-app upgrade. A release named with fewer parts than the installed 1.0.0, such as "1.1", should still count as newer and be offered. And when the user grants "install unknown apps" in the settings page and comes back, the install should go on. It must not show the permission error again, because the settings page always reports cancelled. Without these fixes, users can get stuck on an old version.

On return from the settings page, the install path probably decides by the result code. Android's "manage unknown app sources" page returns RESULT_CANCELED even after the user turns the permission on, so today a granted user still sees "开启权限异常，请开启后重试". I will ignore the result code and ask the package manager's canRequestPackageInstalls() directly. If it is still false, the same toast stays. If it is true, the install continues to the package check. In the test the downloaded file is not a real package, so the user ends at "安装包校验失败！".

The version check also needs a look. It probably compares the strings, or assumes both versions have three parts. I will compare numeric parts one by one and treat a missing part as zero, so "1.1" beats "1.0.0".

The test moves the server to "1.1". It then replays the cancelled result twice, once denied and once granted through the shadow package manager, to pin both outcomes.